The coroutine bodies that save todos and similar records call unclear helpers on c3.a_2 to rethrow an incoming failed result and to wrap a caught throwable. Readers can't tell what these calls do. Spell them out as the standard Kotlin result helpers so the code reads clearly.

In SaveTodoAction.m the body first passes the incoming result to c3.a_2.e, which probably rethrows it if it carries a failure. It then runs the request inside a try. Any throwable goes through c3.a_2.b to become the failed outcome, which c3.l_2.a later unpacks to report. The names hide the intent. I'll replace them with kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, which say what these steps mean. Behaviour should stay the same as long as the old helpers really are those two, and I still need to confirm that.

The same pair of calls appears in many sibling coroutines: HabitEntrySaver, PreferenceSaver, ThemeSaveCoroutine, VersionCheckCoroutine, SendMessageCoroutine, RecordDoseCoroutine and others. All of them should change together so no caller of c3.a_2 is left with its own meaning. I'm leaving c3.l_2 alone for now. A test should check two things. A failed request still comes back as a failed result and is reported. A failed incoming result is rethrown before any request is made.